On the retorno remessa anexo screen, the operator name field does not show the name of the operator who last touched the record. When a record is loaded by search, by first/last navigation or by the larger/smaller-arquivo lookups, the field shows something that is not the operator's name. Users need to see who the operator is, for example "OPERADOR TESTE" after saving a record with operator 1. The operator name should be filled correctly on every load path, and the screen test should check it.

The select builder getSelectBancoPnu_retorno_remessa_anexo lists seven columns from pnu_retorno_remessa_anexo, ending with id_arquivo_retorno_remessa. It already left-joins operador under the alias operador_arq_id_operador on id_operador = oper_codigo, but it never selects anything from that join. Four readers use this query: BuscarPnu_retorno_remessa_anexo, FimArquivoPnu_retorno_remessa_anexo, BuscarMaiorArquivoPnu_retorno_remessa_anexo and BuscarMenorArquivoPnu_retorno_remessa_anexo. Each reads indexes 1 to 7 and then sets operadorSistema_ext from rs.getString(7). Index 7 is id_arquivo_retorno_remessa, which is also read as an int on the line above. So the "operator name" is really the arquivo id as text. The doc comment above the builder even says the joins add no columns, which matches the bug.

The fix is to select operador_arq_id_operador.oper_nome as an eighth column, after id_arquivo_retorno_remessa, and have all four readers take operadorSistema_ext from index 8. Putting it last leaves indexes 1 to 7 where they are, so no other getInt/getString/getDate call has to change. I could add oper_nome as a column and read it by name, but every other read in this class is by position. Mixing styles would make the ordering rule harder to follow. I could also fetch the name with a separate lookup on id_operador, but that is another round trip when the join already exists. The builder's comment also has to change: it should say 1 to 8, and that only the operator join contributes a column.

Edge cases: the join is a left join, so a record with no matching operator (or a null id_operador) still comes back. oper_nome will be null, and operadorSistema_ext becomes null. The screen's handling of that probably deserves a look but isn't part of this fix. The other join, to pnu_retorno_remessa, still adds no columns. Every reader of this select has to move to index 8 in the same change. I should grep for any other caller of getSelectBancoPnu_retorno_remessa_anexo that reads by position, because a reader left on 7 would bring the bug back quietly.

For the test, the screen test should type "1" into Formid_operador before saving. After the record is reloaded, it should assert that Formoper_nome shows "OPERADOR TESTE". That check would have failed before, since the field held the arquivo id. It pins down both the new column and the index.